On the vote screen, voting after choosing a vote type that has no sub-filters can crash the app. The selected category is not remembered for that path. Voting should carry the chosen category and never crash when no category has been set.

When a vote type with no children is picked, the code hides filterRlv, puts p_id and classify_id into the presenter's extras and calls refresh2. It never updates the activity's own classifyId. Later, the login callback calls presenter.vote(classifyId!!, voteBean). If no other path has set classifyId, which is probably the case when the user came straight through this branch, the forced unwrap throws. Even when it doesn't throw, it may send a stale category from an earlier selection.

I'll set classifyId = voteType.classify_id in that branch next to the presenter extras, so the field matches what the list shows. In the callback I'll replace the !! with a fallback to an empty string, so some other path that skips the assignment can't crash. Whether the backend accepts an empty classify_id still needs a look. A test should select a childless type, vote, and check that vote receives that type's classify_id.